The QR-code dialog in JidiYuyueListActivity sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean full width and fit-to-content height. These magic numbers should become named constants, so the intent reads from the code itself rather than from a comment.

Right now the item-click handler in JidiYuyueListActivity builds a dialog from jidi_erweima_dialog and calls setLayout(-1, -2) on its window. A comment is there only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: anyone who doesn't know those values needs the comment to follow the code. JidiDetailActivity sizes its dialog the same way, so I'm fixing both places together.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because ViewGroup.LayoutParams is the usual spelling for these values. The comment gets trimmed to the intent alone: full width, height fitted to the content. The constants hold exactly those values, so nothing changes at runtime. A check only needs to confirm that the QR dialog still fills the width and wraps its height.